On the card editing screen, the voice recording dialog crashes the app when the microphone cannot be opened, for example while another app holds it. The first tap on the record button fails to start the recorder. The second tap, which should stop the recording, then throws and takes the app down. What we want is for that second tap to end the recording without a crash, leaving the dialog's tip reading "录制完成" as it does after a normal recording. This matters because a busy microphone is an ordinary situation.

In the card editor, the voice dialog's record button, imgVoiceStart, toggles between starting and stopping a MediaRecorder. If start throws an IllegalStateException, as it does when the microphone is busy, the screen probably still believes it is recording. On the next tap it calls stop on a recorder that never entered the recording state. Android's MediaRecorder throws in that case too, and nothing catches it, so the activity crashes. The probable fix is to keep track of whether start actually succeeded, or to guard the stop and release calls so a failed start cannot turn into a crash. The dialog should then still reach its finished state and show "录制完成" rather than stay stuck. I would rather handle this in the edit activity's stop path than hide the failure of start, because users reach the crash through the second tap. Whether the user should also get a hint that recording failed still needs a look at the activity.

To reproduce this under Robolectric, I need a recorder shadow that behaves like a busy microphone. BusyMicRecorder extends ShadowMediaRecorder. Its start always throws. Its stop throws unless the state is STATE_RECORDING, which mirrors the real class, and otherwise defers to the normal shadow. I apply it with @Config(shadows = ...) on one test only, so the other tests in SuperCardEditActTest keep the default recorder.

The test signs in, opens the edit activity, taps voice_add, and fetches the latest dialog. It taps imgVoiceStart twice and asserts that voice_record_tip reads "录制完成". That pins down that a start failure followed by a stop tap neither crashes nor leaves the tip unfinished.